The driver's licence extra-data entry screen in onboarding still gets its fragment transition animations from the old animation holder in the navigation6 utilities. It should use the current shared navigation animation definitions, so the screen matches the rest of navigation and stays off a deprecated API.

COBDriversLicenseExtraDataEntryActivity builds a FragmentNavigationIntent2 for DriverLicenseExtraDataEntryFragment. It passes the payload, a false flag and four animation resources: enter, exit, pop-enter and pop-exit. All four come from FragmentAnimations.Default. The navigation6 package probably has NavigationAnimations as its current animation type, with a DEFAULT entry that exposes the same four properties. This activity is one of the places still tied to the older type. The fix is to import NavigationAnimations in place of FragmentAnimations and read the four values from NavigationAnimations.DEFAULT.

I am keeping the four separate arguments to the intent and only changing where the values come from. Reworking the FragmentNavigationIntent2 call would reach past this screen. The property names match, so the call site does not otherwise change. I still need to confirm that DEFAULT resolves to the same animation resources as the old Default, or this screen's transitions will change without anyone noticing. A test or a manual check should confirm that opening the screen and pressing back both play the expected enter and pop animations.